The shared click listener in core UI utilities is named `BackClickListener`, but it serves far more than back buttons. It also handles opening settings from the chat message screen, cancelling the share dialog and the square screen's floating icons. The name misleads readers about what a click does, so it should be renamed to describe its general, shared role, with no change in behaviour.

Every call site builds the listener as `new BackClickListener(host, n)`, passing the host and an integer. This file passes 1 for the `open_set` view. Other call sites pass 0 for the share dialog's cancel, 3 to 7 for the room and trend back buttons, and 8 for the square icons. The integer probably selects what the host does on click, so "Back" describes only some of the uses. I'm renaming the class to `SharedClickListener` rather than splitting it into per-purpose listeners. The dispatch already works, and a split would touch each host's click handling for no gain.

The rename has to reach every import and constructor call, plus the comments that name the class. Those comments are in `SquareFragment`, in `RoomVisitListActivity`'s `onViewClick` and in the `MyFragment` header. Each integer argument must stay exactly as it is. A build check and a click on `open_set` should confirm it still reaches the same handling with argument 1.